The launch code for cover-view items is hard to read. CoverLaunchThread's constructor takes parameters called coverItemClickListener and arg. It reads fields with numbered names such as networkHelper4, plus a vague one called application. The same screen-launch logic in the list click handlers also uses names like intent84, myactivity6, screen_str and screenHelper4. I want these classes to use plain, descriptive names that match across the views, with launch behaviour left exactly as it is. Right now it takes real effort to follow which helper loads which screen's JSON.

CoverLaunchThread saves the clicked position and its owning CoverItemClickListener. It then loads a JSON object for the screen: the YouTube loader for "aveYoutubeView", the MP3 loader for "aveMP3View", and a by-ID local loader for everything else. The connectivity flag passed to each loader comes from owner.coverView.networkHelper4. The thread then sets the inner step on owner.coverView.application and starts the activity with FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The problem is naming. The constructor parameters coverItemClickListener and arg say little about their purpose, and the numbered fields hide the fact that the cover view, the main list view and aveHtmlView all hold the same kinds of helpers.

I am renaming rather than restructuring. The three launch paths in the cover thread, ItemLaunchThread and ListItemLaunchHandler are nearly identical, and a shared launcher is tempting. But folding them together would move the flag handling and the login check, and those differ per path. Renames keep this step free of behaviour changes. In the constructor I give the parameters the same names as the fields and assign through this.position and this.owner. That keeps the final fields while removing the odd names. The cover view's networkHelper4 becomes networkHelper and application becomes app, matching what the list view uses after its own renames. In the list view, screenHelper4 becomes jsonLoader, networkHelper8 becomes networkHelper, and app5 becomes app.

These field renames have to happen in the declaring classes as well. The cover view's fields need renaming, and any other readers of them probably do too, so I'll search the project for the old names. aveHtmlView drops its private helper copies and uses inherited networkHelper and fileDownloader. I need to confirm that the base activity really provides those. There is no logic to test here. A compile plus a manual tap on a YouTube, an MP3 and an ordinary cover item should show the same screens launching with the same "jObj" and "screenId" extras as before.